The test helpers and tests wait for, and assert on, a live or playback window "playing" by comparing the player state to a bare 4. That magic number is opaque and could drift from the app's own notion of the playing state. Tests should state plainly what they wait for.

Right now `livePlaying()` in `LiveCamera` calls `openLive()` and then `windowInState(4, 15_000)`. The only clue that 4 means "playing" is the doc comment. The same literal appears across the suite: in `windowInState` calls, in `getPlayerState() == 4` checks inside `AppRun.waitFor` lambdas, and in `assertEquals(4, ...)` and `!= 4` assertions. The app already keeps video constants in `VideoConst` under `publico.common`. So I'll name the state there as `PLAY_STATE_PLAYING`, or reuse it if the app already has it, and point every test at it. I won't add a test-local constant, because that would just duplicate the value and could fall out of step with the app.

The timeouts stay as they are. This must be a pure rename with no change in behaviour, so the constant's value has to be 4. Each affected test file needs the `VideoConst` import. The existing tests that wait for playback, and for it to stop after CLOSE or when the camera goes offline, should pass unchanged and confirm this.